When the app should show a rationale for fine location access, it shows the explanation toast and starts location updates but never asks for the permission again. A user who declined once has no way to grant it. The app should explain and then ask again.

Right now requestLocationPermission checks android.support.v4.a.a.a(activity, ACCESS_FINE_LOCATION), which appears to be the should-show-rationale check, though the name is unclear. In that branch it posts a delayed Runnable on a Handler, and it shows a long Toast with the explanation message. It never calls the request overload. Only the else branch calls android.support.v4.a.a.a(activity, new String[]{ACCESS_FINE_LOCATION}, 1). So once the user declines and the rationale applies, the permission dialog never comes back. That is the bug.

My fix is to make the same request call, with the same request code 1, right after the toast in the rationale branch. Then the existing result handling, probably keyed on code 1, works for both paths. I also update the branch comment to match. I could pull the request call out of the if/else, but keeping it in each branch preserves the current ordering, where the toast comes before the dialog.

A test should check that a request with code 1 is issued in both branches. The permission-result callback elsewhere still needs a look to confirm it handles a second request well.